The account login screen's password field and its clear button have generic names in the code, unlike the clearly named account field and icon beside them. The listeners are hard to read and easy to mix up. Names should say plainly that these are the password widgets, with no change in behaviour.

Today the focus listener reacts only when a field gains focus. It makes `login.inputClearIcon` visible, hides `login.accountIcon` and clears focus from `login.accountInput`. The clear-click listener and the password toggle refer to the same field as `login.inputEdit`. The field is the password box, since the toggle switches its transformation method and the clear listener empties it. Yet its names are generic, while its counterparts are called account-something. That mismatch is the whole problem. I am renaming the field to `passwordInput` and the icon to `passwordIcon`, and rewording the focus comment to say "password clear icon". I am not adding a focus-loss branch: the behaviour stays exactly as it is, and that includes the icon staying visible after the field loses focus.

The declarations on the login object probably need renaming too, along with wherever the views are looked up. I still need to search for any other users of the old names. A check should confirm nothing changed: gaining focus on the password field shows its clear icon and hides the account icon, the clear button empties the field, refocuses it and hides the icon, and the eye toggle keeps the cursor at the end of the text.